In the data util package, parameterless getter-style extension functions like getFirebasePaymentType(), getTitle() and isDefault() read awkwardly from Kotlin call sites. They should be exposed as idiomatic extension properties so the SDK UI code reads naturally and consistently, with no change in behavior.

Right now ChoosePaymentFragment imports getFirebasePaymentType from com.rendarex.data.util. In onClick it calls paymentType.getFirebasePaymentType() and passes the result to logCheckoutChoosePaymentMethod before selectPayment runs. The function takes no arguments and only derives a value from the receiver, so a Kotlin extension property fits it better. The same kind of change is happening across the util package: getTitle becomes title, getTicketId becomes ticketId, DefaultPaymentSource.isDefault() becomes isDefault, and so on.

Once the util declarations are converted, the old import here no longer resolves. I have to switch it to firebasePaymentType and change the call to property access. PaymentMethodView has the same pattern. Keeping the old functions as deprecated shims is possible, but renaming every caller at once avoids leaving two APIs side by side. The logged value must not change, so a test should confirm that each PaymentType still maps to the same Firebase payment type string that is sent with the checkout event.